The subscription callback that runs after the splash profile request is full of statements that do nothing. Each numbered step reads a flags constant into a local that is never used, calls getClass() on the profile, and builds a date formatter only to format today's date and throw the result away. The default branch calls isSuccessful() and ignores the answer. This noise hides what each step really does and keeps alive a shared flags constant that nothing needs. The callback should contain only the work that matters, and its requests and dates must stay exactly as they are.

In each of steps 1 to 4, on a successful response, the callback first stores SplashMyprofile.DEFAULT_FLAGS in a local (flags0 to flags3) that nothing reads. It then calls profile.getClass() and discards the result. After that it creates a RequestBuilder and reads AppConstants.appKey. It also creates a throwaway SimpleDateFormat (dateFormat0 to dateFormat3) and calls format on the step's date without keeping the string. It then builds a second SimpleDateFormat named dateFormat, which is the one the rest of the step goes on to use. The default branch calls response.isSuccessful() and ignores the result before returning.

None of these statements affects the outcome. DEFAULT_FLAGS is the constant from BaseActivity, which SplashMyprofile inherits, and it only ever lands in dead locals, so I am dropping it from BaseActivity. The matching dead reads and getClass() calls in the referral nav listeners go with it, along with the listener getClass() call in the drawer callback. Any other reference to the constant also has to go or the build breaks, so I will search the project for it. SplashMyprofile's constructor only creates two ArrayLists and throws them away, so it goes as well, together with its import.

I am deleting these statements rather than putting them to use. Passing the flags into the Intent or request would change behaviour, and nothing shows that any flags are wanted. The discarded format call is a pure computation; the formatter that actually matters is the one already named dateFormat. The comment saying that a formatter without a Locale uses the device's default locale should stay next to that remaining formatter, because the point still holds for it. The calls to DateUtils.toDate stay in place, since their results feed the Calendar.

The one statement with a possible effect is profile.getClass(), which throws NullPointerException when profile is null. In steps 3 and 4 the next real work reads profile.secondSubscriptionDate or profile.thirdSubscriptionDate, so a null profile still fails there, only a few lines later. Steps 1 and 2 call DateUtils.toDate(null) and do not touch profile in the lines I am changing, so I still need to check whether the rest of those steps dereference it. If they do not, a null profile would now get further before failing. The listeners that lose activity.getClass() then call ctx.startActivity, which fails the same way on null. In the default branch, isSuccessful() on the response probably has no side effect, so dropping it changes nothing.

A test should confirm that steps 1 to 4 still build the same requests with the same formatted dates. For steps 1 and 2 that means dates derived from today. For steps 3 and 4 it means dates derived from the stored second and third subscription dates. The default branch should still return without doing anything, and an unsuccessful response in any step should still send no request. The nav listeners should still open the same activities.